When the own event API's token expires, the backend answers with 401, and events fail until something else gets a new token. Event sending should recover on its own: on a 401, get a fresh token, store it, and carry on.

Today DsmlComponent builds its own DsmlApi. It takes the backend's okHttpClient and adds a DsmlAuthInterceptor over an AuthTokenStore. It then rebuilds network.retrofit with that client. Each request carries the stored token, but nothing reacts when the API rejects it. I could add an authenticator in that same builder. Instead I plan to build the API in AppComponent through ComponentProvider's variant 0, which serves the backend's base URL. The wrappers around it (mw0, o63) have unclear names, but they accept an interceptor and an authenticator as separate pieces. AppComponent then owns the token store and the API and passes both into DsmlComponent. The API goes in as a Lazy, so DsmlComponent reads api.value for createToken and passes the same Lazy to DsmlApiEventSender.

The authenticator needs a way to fetch new tokens through the very API it is part of. So DsmlTokenSource takes lazy { dsmlApi } rather than the value. That breaks the construction cycle, and the instance provider defers the lookup further. DsmlTokenSource maps create and update onto StringSourceDelegate's two calls. A test should pin down one case: when a send gets a 401, the token is updated once, the new token lands in AuthTokenStore, and the request is retried with it. Whether a failed refresh loops or stops depends on DsmlAuthenticator, and I still need to check that.